Several retry loops in the service send commands by passing the operation code as a bare decimal number (8228, 58336, 57372, 49, 8244). A comment beside each one converts it to hex. Right next to each number, the matching byte-array form is already passed as a named constant. Anyone reading or changing these loops has to do hex arithmetic to check that the number and the array describe the same operation, and the two can drift apart without anyone noticing. Each call should name its operation code the same way it names the array, and the bytes on the wire must stay exactly the same.

Today each of these loops calls sendByteCmd with the payload, its length, a decimal literal for the operation code, a named array constant from Constants, and the two address bytes b1 and b2. There are five such calls: the health sensor check, curtain control 01, IR air-conditioner modify, light control, and the zigbee colour check. Each has a comment explaining that the literal is some hex value (0x2024, 0xE3E0, 0xE01C, 0x0031, 0x2034) and that the reply ending the loop carries the next code up. The comment exists only because the literal cannot explain itself.

The real problem is duplication across two forms. The array argument is already named, for example Constants.DEVICE_OPERATION_CODE_HEALTH_SENSOR_CHECK_ARRAY, while the scalar beside it is a number typed by hand. If someone edits one and not the other, the header gets an integer code that disagrees with the code bytes, and nothing in the call site would look wrong. Using the scalar constant that pairs with each array removes the hand conversion. Both arguments then read as the same operation.

I could just rewrite the literals in hex, as 0x2024 and so on. That is more readable, but it is still a second copy of a value that Constants owns, so it does not fix the drift. I prefer the named scalars: DEVICE_OPERATION_CODE_HEALTH_SENSOR_CHECK, DEVICE_OPERATION_CODE_CURTAIN_CONTROL_01, DEVICE_OPERATION_CODE_IR_AIR_CONDITIONER_MODIFY, DEVICE_OPERATION_CODE_LIGHT_CONTROL, and DEVICE_OPERATION_CODE_ZIGBEE_COLOR_CHECK. No other file is touched, so these must already exist in Constants. Still, I need to open Constants and confirm that each one equals the literal it replaces, exactly: 8228, 58336, 57372, 49, 8244. I also need to check that its type fits the sendByteCmd parameter. If a constant were declared as a short, 58336 and 57372 would overflow, so the declared type matters as much as the value.

I keep the comment half about the reply code. The loops wait on flags such as CurrentUdpState.is2025, isE3E1, isE01D, is0032 and is2035, which are named by the hex reply value. Keeping "the reply that ends this loop carries 0x…" still helps a reader link the send to the flag being polled. Only the decimal-to-hex note goes, because the constant name now carries that meaning. The rest of each loop stays as it is: the isFastClick guard, the Thread.sleep(500) waits in the four later loops, the up-to-100 ten-millisecond polls in the health sensor loop, and the log lines.

Other places in this file probably pass decimal operation codes to sendByteCmd the same way, and they deserve the same treatment. For this change, though, I am limiting myself to these five retry loops, which clearly have matching pairs. Any other literal would first need a look to see whether a matching scalar constant exists.

A test should show that nothing on the wire changes. The simplest check asserts that each scalar constant equals the value it replaces, and that its high and low bytes match the corresponding _ARRAY constant. That pins down the pairing this change depends on. If sendByteCmd can be observed, capturing the built frame for one of these commands before and after and comparing it byte for byte would settle the rest.